Several of the app's UI test classes each carry their own private copy of the same small helpers: finding a list row by its text, clicking a list item and letting the UI settle, and passing a finished screen's result back to the screen that opened it. The copies drift slightly apart. These helpers should be defined once and shared by every test, so fixes land everywhere.

Right now StockTest and CartTest each define a private clickItem that calls performItemClick on the child at the position and then idleFor(0). CartTest and OrderTest each have an identical private rowOf that scans the list's children for one whose text contains the name and throws an AssertionError otherwise. StockTest and AccountTest each have a private returnResult that asserts the finished activity is finishing, then calls callOnActivityResult on the caller with the done screen's result code and intent. They all extend AppCase, so I am moving them there as protected methods rather than into a separate utility class. AppCase already has the static text helper these methods rely on.

rowOf needs no instance state, so I am making it static. In the shared clickItem I idle the main looper directly through shadowOf(Looper.getMainLooper()).idle() instead of idleFor(0). That is probably equivalent, but I should confirm what idleFor does before relying on that. AppCase needs imports for assertTrue and AdapterView. Then I delete the four sets of private copies, and I still need to check each subclass for imports left unused. The existing tests that use these helpers serve as the check that behaviour stays the same.